Side orders behave wrongly. A drink can be added again past its per-order limit. On the level that can add a second side, the choice between drink and chips is not a real coin flip. The side display can also keep stale icons after an order is reset. Side orders should follow their limits, pick drink or chips fairly, and start each order with an empty side display.

In OrderGenerator, the drink branch adds the drink sprite to orderItems and sideOrderItems and bumps sideOrderQue. Unlike the chips branch, which checks and tracks chipOrder, it never increments drinkOrder, so any drink cap never takes effect. On the four-level path, the extra side is gated by fourLevelDrinks < .4. The inner drink-or-chips choice then tests the same value against .5, which is always true in that branch, so chips are never picked. A fresh Math.random() makes the choice independent. The reset method clears orderItems and the list backups but leaves sideOrderItems, so old sprites survive into the next order.

Cola and Chips are being changed to remove the sideOrderItems entry at the matching sideOrderList index instead of index 0. That only works if both lists start empty together and stay in step, which is why the reset matters. Tests should check that serving the second of two different sides leaves the first icon in place, and that both drink and chips show up as the extra side over many orders.